The TV settings screen reads its account state and accent colour from sources that no longer fit. The Trakt and Ixrivo account keys come from `ProfileRegistry.profileState` and `UiStateHolder.state`, so the screen can show or refresh the wrong status for either service. The accent colour points at `ColorDefaults.accent`, while `ColorDefaults` now exposes `primaryColor` as a packed Compose colour value. The screen should follow the real Trakt and Ixrivo login state and use the shared primary colour.

Today TVSettings collects `ProfileRegistry.profileState` into `profileRegistryState` and `UiStateHolder.state` into `uiHolderState`. It derives `traktAccountKey` from the first one's `profileKey` and `ixrivoAccountKey` from the second one's `accountKey`. These keys drive which account status the screen treats as current, so each should come from the service it names. I plan to collect `Trakt.uiState` and `Ixrivo.uiState` instead and read `profileKey` from both. That means checking that the Ixrivo UI state really exposes `profileKey`. I keep the local variable names so the effects below that use them need no changes. As the comment above this block says, a token change alone still does not reload a status. Only the active flag or a refresh key does that.

For the colour, `ColorDefaults` now builds `primaryColor` as a long through Compose's `ColorKt.Color`, so it is a packed Color value. I wrap it with `Color(primaryColor.toULong())` rather than treating it as raw ARGB, because passing it back through the ARGB constructor would scramble the channels. The imports change to match, and any other remaining users of `ColorDefaults.accent`, `ProfileRegistry` or `UiStateHolder` probably need a look as well. A test should check that the accent matches the primary colour. It should also check that changing each service's profile key updates the matching account key and nothing else.